After a successful log-in, the app does not record which app version the user signed in with. The next launch therefore cannot tell whether the app has been updated since the last session. The stored session should also hold the current app version, saved at log-in time along with the tokens.

Right now, after a successful authorization in LogInPresenter, the success path saves the id token, refresh token and access token to Prefs and then chains into mDataRepository.getUser(). Nothing in that path records the app version. Any logic that compares the last-used version with the running one has no value to work with after a fresh log-in. The tokens are already written at that point, so I put the version write next to them: a call to mPrefs.setPreviewVersionApp with AppVersionUtils.getAppVersion(App.getApp()). I also add the import for AppVersionUtils. I keep the write inside the token-storing block rather than after getUser resolves, so it only happens once authorization has actually succeeded. That also keeps it in place even if the user fetch fails later.

I still need to confirm that Prefs exposes the setter and that AppVersionUtils resolves the version without throwing under Robolectric. The new logic test drives logIn with a fake backend and would surface any failure on that path. A test should check that, after log-in completes, the stored preview version equals the running app's version.